The payment dialog, like several other dialogs, view models and error classes in the common library, reads its string labels and dialog style through an `AppResources` indirection instead of the module's own generated resource class. This extra layer hides where a resource actually lives and adds a wrapper that has to be kept in step with the resource files. Code in the library should reference its own resources directly, with the same labels and styles as before.

Right now NfcPaymentFragment takes the Start/Stop button label from AppResources.StringResources.labelStart and labelStop, and its dialog style from AppResources.Integers.dialogStyle inside W9. Functionally this works, but the names are indirection over the library's own resources. Every new resource then needs an entry in the wrapper, and anyone reading the code has to go through it to find the real resource. I want the fragment to import com.garratro.billet.commonlib.R and use R.string.labelStart, R.string.labelStop and R.style.dialogStyle directly. I also drop the AppResources import.

I could keep AppResources and just tidy it up. I'd rather not, because the wrapper adds nothing the generated R class doesn't already provide. The move only makes sense if it is consistent across the library. So the same replacement goes into DialogSwitch, DialogInputNumber, DialogOtpTransport (including its findViewById lookups, which become R.id.icon, R.id.messageText and R.id.timerText), FeedbackDialog, UiError, ChooseLoginViewModel and the Java RequestException. Other users probably exist too and still need a look before the wrapper can be deleted. One wrinkle is that the style names differ between callers, with dialogStyle, dialogTheme and dialog_theme all in use. I have to check that each of those exists as a style resource in the library, or the build fails.

Nothing at runtime should change. The fragment still swaps the label in its start and stop paths and still calls setStyle with STYLE_NO_TITLE. A compile of the module is the main check. Beyond that, a UI test that toggles reading and asserts the button shows the start and stop label strings confirms the right resources are resolved.